Typing currently only updates the composing text: no candidates are offered, so the user cannot pick a word and has to commit exactly what they typed. The service should show candidates as the user types, let a tapped candidate replace the composing text, and clear the candidates once anything is committed.

Today the typing path in ImeService calls engine.type and pushes engine.composingText to the editor with setComposingText, and nothing else. The commit path takes engine.commit() and calls commitText. InputView now holds a candidateBar that is built with service::commitCandidate as its pick callback, so the service needs that method. The bar also has to be fed: after each keystroke I pass it engine.candidates(). I also pass an id from CandidateTracer.start(), so the latency from asking for candidates to drawing them can be traced. The bar probably finishes or abandons that span itself, but I still need to look at how it does that.

For a picked word, commitCandidate hands the word to engine.commit(word) and commits whatever that returns, rather than the raw word. That way the engine keeps control of its composing state and user dictionary. Both commit paths must clear the bar with an empty list, or stale candidates stay on screen after the composing text is gone. The early return on empty composing text in the plain commit path leaves the bar alone, which is fine because nothing is composing. Tests should pin down that typing "n" then "i" shows "ni", "nihao" and "nihaoma". They should also check that picking a candidate commits it and empties the bar.